SoftKneeCompressor converts decibels to linear gain with a hand-rolled Double round-trip, and it defines its own private log10 helper. That is extra noise in a per-sample audio path. The code should use Kotlin's Float math functions directly, so it reads cleanly and matches how the rest of the effects code does its arithmetic. Behaviour must stay the same.

Right now process() computes the linear threshold and makeup gains by widening the dB value to Double, calling 10.0.pow, and narrowing the result back to Float. The gain-reduction branch does the same for every sample that goes over the threshold. The log10 used in the overDb calculation comes from a private helper at the bottom of the class, which divides Math.log results and converts back. None of this is wrong, but kotlin.math already has Float overloads of pow and log10. That makes the casts and the helper redundant. I'll import kotlin.math.log10, switch the three pow calls to 10f.pow(x), and delete the private log10 so the import resolves to the stdlib one.

The only difference is precision. Float pow and log10 may differ from the Double path in the last bit or so, which should not be audible. Envelope equal to zero never reaches log10, because that branch runs only above the threshold. A test should check that the gain applied by process() matches the expected dB-to-linear values within a small tolerance, both above and below the threshold. The reverb's Int-divisor averaging is a similar small cleanup.